Playing a beep leaks file handles. Every time a sound is prepared, the stream that is opened on the cached or freshly written temp file is left open. A cached file that is too small to use is also left open before the file is written again. Repeated beeps therefore pile up open descriptors. Other problems: a failed lookup still leads to a broken prepare, and a stale completion callback can wipe out a newer player. Beeps should release their file resources and behave reliably when fired repeatedly.

Right now `getSoundFd` opens a `FileInputStream`, either on the cached file when it holds more than one byte or through `writeTempFile`, and returns only its descriptor. The stream is never closed. When the cached file is one byte or less, its stream is also dropped without closing, and then a new file is written. In the play path, `setDataSource` receives the descriptor even when `getSoundFd` returns null. An `IOException` is printed, but then `prepareAsync` runs anyway. The completion listener resets whatever `instance.player` currently is, which may be a newer player than the one that finished.

I want to keep the opened stream in a field so I can close it once `setDataSource` has consumed the descriptor. `MediaPlayer` duplicates the descriptor, so closing it right after is probably fine. Returning the stream or changing the method's signature would also work. A field keeps the change small, and both return paths inside `getSoundFd` can set it. The close goes in a `finally`, so it runs on null, on exception and on success. The short-file branch closes its stream before rewriting. On null or exception I return early rather than preparing. The listener should act only if `instance.player == mp`, checked under a lock. Tests should confirm that no descriptors accumulate over repeated plays, that a null descriptor skips prepare, and that a late completion from an old player leaves the current one alone.